The Q&A web activity drives page routing, dependency injection, and the chat component through calls with unclear one-letter method names such as `a.a().a(...)`, `.j()`, `.d()` and `.c(...)`. It is hard to tell which route parameter is an int and which is a string, which call injects fields, and what the chat result lookup returns. I want this screen written against the routing and component libraries' readable public API, like the neighbouring search screens. Every extra's name and value type must stay the same. Click throttling on collect, like, and comment must keep working.

Right now the activity imports `com.alibaba.android.arouter.a.a` and does everything through it. `a.a().a(this)` in `initView` fills the `@Autowired` fields. Chains like `a.a().a("/base/uploadAnswer").a("type", 1).a("questionTitle", ...).a(this, toAddAnswer)` build a route, attach extras and launch it, and a bare `.j()` ends the launches that need no result. The chat component calls read the same way: `CC.obtainBuilder("ComponentChat").a("addFriend").a("uid", friendId).d()`, then `result.d()` in the async callback, and `call().c("isFriend")` for the friend check. Nothing in these names says what each step does. The overloaded `.a(key, value)` also hides which extra type gets written, and that type is what the receiving screen's injection depends on.

I plan to switch the import to `ARouter` and spell each chain out. `getInstance().inject(this)` replaces the injection call, `build(path)` starts a route, and `navigation()` or `navigation(this, requestCode)` launches it. For CC I use `setActionName`, `addParam`, `build`, `isSuccess` and `getDataItem`. The other screens in this package, `SearchCommunityFragment` and `SearchCommunityMoreActivity`, already move to exactly these names. Matching them keeps the codebase consistent and leaves nothing half-converted. A local wrapper around the router would also be possible, but it would add another layer that the rest of the project doesn't use.

The part that needs care is choosing each typed setter. Integer literals and int fields get `withInt`: `"type"` with 5, 1 or 2, and `"answerType"`, which is probably an int field, though I should confirm its declaration. Titles, ids, content, `topicFlag`, the serialized `query`, the `imgs` array string and `lastId` get `withString`. The `"type", "qa"` extra for the message tips route is a string, so it must go through `withString` even though the same key is an int on other routes. The combined `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` value goes through `withFlags`, not an extra. Request-code launches must keep both the activity and the code: `toAddAnswer` for the answer routes and 1 for the nested answer web page. That keeps result delivery to this activity unchanged.

There are a few edge cases. `topicFlag` can be null when the JSON lookup throws inside the try block, and `withString` should carry a null just as the old overload did. In the `addIMFriend` callback the success value is still ignored, so calling `isSuccess()` keeps the current behaviour. In the friend-status loop, `getDataItem("isFriend")` is unboxed straight into a boolean, the same way as now. A missing value would still fail there, so I leave that as it is.

The collect, like and comment-submit branches call `ClickThrottle.isFastClick()`, and I want them to go through `isRapidClick()` instead. I expect the throttle helper to provide that name, but that still needs a look in `ClickThrottle` and in any other callers. The companion copy of `RsAnswerWebActivity` in the other package is also being updated. It gets typed `HttpSubscriber<UserCenterBean>` callbacks, `org.json.JSONObject.put` in place of the unclear `org.json.b` calls, and an import of `NoReadMsgNumBean` from the non-Old bean package. Any remaining users of the old router import elsewhere should be checked too.

A test should pin down the extras each destination actually receives. That means `type` arriving as an int on `/base/uploadAnswer` and `/base/searchCommunityMore` and as a string on `/base/messageTips`. It means `questionId`, `questionTitle` and `topicFlag` arriving as strings, `/base/personalCenter` opening with the clear-top and new-task flags, and `onActivityResult` still firing for `toAddAnswer`. It should also check that `@Autowired` fields like `title` and `query` are populated after `initView`, and that a rapid double tap on collect or like sends only one request.